Coroutine launches in the calendar dispatch path go through an unclear helper, `x_2.w`, with a suspend-lambda object passed straight in. Call sites are hard to read and to keep consistent. I want these launches to read as plainly named launcher calls that keep the same scope, context and start behaviour.

In `DispatchFunction`, once `model.state` is set to `LoadResult.Loading`, the code calls `x_2.w` with `LanmeRaZeroStateViewModel.scope`, two nulls, an `ObserveSuggestionsLambda(model, query, null)` instance and the flag 3. The name `x_2.w` says nothing about what it does. The lambda's third constructor argument is probably a continuation slot, and it leaks into the call site. The same pattern shows up in the compose `MultiCaseLambda3`, so I'm switching both to `CoroutineLauncher.launch` together.

I'll keep the argument shape exactly: same scope, same nulls, same trailing 3, so that start mode and context don't change. Only the block changes. It becomes a plain lambda that builds `ObserveSuggestionsLambda(model, query)` and calls `invoke()`. `ObserveSuggestionsLambda` therefore needs a two-argument constructor and an `invoke` that works from inside the launched block, and I still need to check that. The ordering the comment depends on has to hold: Loading is set before the observer starts. A test should check that state reads Loading right after dispatch, and that suggestions for the query replace it once the observer emits.